The announcement carousel's auto-scroll loop depends on a pager type and methods with unclear names (F_2, k(), d(), g(), t()) instead of the public Compose pager API. This makes the loop hard to read and keeps it from building against the standard library. It should use the standard PagerState while keeping the same scrolling behavior.

Today AutoScrollLoop takes an F_2 and calls k() for the current page and d() to decide whether to step forward. It calls g(next) when next is ahead of current and t(next) otherwise. From how the loop uses them, these map to currentPage, canScrollForward, animateScrollToPage and scrollToPage on androidx.compose.foundation.pager.PagerState. I change the parameter type to that class and replace each call one for one. I use the fully qualified type name, since the F_2 import goes away. Call sites that create pagers, such as the ones already using rememberPagerState and HorizontalPager elsewhere, probably pass a real PagerState already, but that still needs checking.

The logic stays the same. It returns early if underDragging is set, waits 5000 ms, and then loops. When the pager can't scroll forward, it jumps to startIndex + floorMod(current - startIndex, size) + 1. A target that isn't ahead of current snaps without animation. The comments still mention d(), g() and t(), so they should be updated to the new names. An empty announcementVos list would make floorMod divide by zero, the same as before. A test should pin down both branches: an animated step when forward scrolling is possible, and the wrap computation when it isn't.